The HTTP callbacks in the reader app still build on the old networking callback interface, event type, and `response.ResponseResult` parser. The rest of the networking layer and the plugin bridge have moved to a newer listener, channel, and response-wrapper API. The order-info callback needs to move to that newer API so the codebase uses one networking contract. Its behaviour must not change: only a completed request updates `mOrderInfo`.

Right now `OrderInfoCallback` implements `HttpCallback`, and its `onHttpEvent` receives an `HttpEvent`. It acts only on event type 5 when the param is a String. It parses the string with `ResponseResult.parse`, checks `isSuccess()`, takes `body` as a `JSONObject`, and lazily creates `owner.mOrderInfo`. Sibling callbacks such as `AssetStatusCallback`, `FeeOrderListener`, `BubbleInfoCallback` and `ReadTimeSyncListener` are moving to `OnHttpEventListener` with an `AbsHttpChannel` first argument. `PluginRely` already depends on `AbsHttpChannel` and `OnHttpEventListener`, so this class has to follow to match it.

I'll make the same one-for-one swap the sibling callbacks use. `NetResponse.parseObject` replaces `ResponseResult.parse`, and the JSON field becomes `bodyObject`. I'm not wrapping the old type in an adapter, because the other callbacks map directly and a shim would keep the old API alive. Event type 5 handling stays as it is, and every other event, failures included, still leaves `mOrderInfo` untouched. Other users of the old interface still need a look. A test should check that a successful type-5 JSON string fills `mOrderInfo`, and that a type-0 event or a non-String param leaves it null.